Activities that talk to their presenter still cast mPresenter to a concrete presenter type before each call. The vacuum-sealer search screen and the PT21 fryer home screen are examples. These casts are noisy and fragile. Calls should use mPresenter directly, with the compiler checking the presenter type.

In PT21HomeActivity, the click branch that switches off dps "104" and "106" currently casts mPresenter to CommonDevicePresenter before calling publishDps. That cast is the only reason the CommonDevicePresenter import is there. PVsSearchActivity does the same thing with VsPresenter for getTagList, getMyCookbookByTagId, cancelCookbook, collectedCookbook and userSearch. It extends BaseMvpActivity with VsPresenter as a type argument, so the base class probably exposes mPresenter as that generic type, which makes the cast redundant. I'm relying on that typing and not adding a narrower local field, because a local field would duplicate state the base already holds.

For T21HomeActivity, I still need to check that its declared presenter type provides publishDps. If it doesn't, the compile fails, and that failure is the check I want. Once the cast goes, I can drop the unused import. No behaviour should change. The same methods get the same arguments, including the tagList and boolean flags. A build that compiles, plus the unchanged existing dps and search flows, is the thing to pin down.